The image viewer's save-to-gallery feature and state handling are unreliable. If the parent folders of the app's image directory don't exist yet, saving fails. If writing the file fails, the code still tries to add the missing file to the system gallery. After the activity is recreated, the remembered starting index still points at the page from the original intent, not the restored page. Saving instance state also skips the framework's own state. All four should behave correctly.

The save routine builds appDir under external storage as "/Jxbyouer/Image" and calls mkdir() when it is missing. mkdir() only creates the last path segment, so on a device where "Jxbyouer" has never been made, nothing is created and the FileOutputStream later throws FileNotFoundException. Both catch blocks just print the stack trace and fall through to the part that inserts the file into the system gallery. I'll switch to mkdirs() so the whole chain is created. I'll also return from each catch so a failed write stops there, rather than adding more checks around the insert step.

In onCreate, a saved bundle overrides currentPosition with "STATE_POSITION", but initialPosition keeps the intent's index. That is what the field's comment says it holds, but not the position the pager actually started at. So I'll set initialPosition to the restored value as well. Whatever reads initialPosition probably needs a quick look to confirm it expects this. onSaveInstanceState never calls super, so the base activity and view state are not saved; I'll call it first.

To test: rotate while on a page other than the first and check that both indices match that page. Save an image on a fresh install and check the folder and file appear. Force a write failure and check that no gallery insert is tried.